The sticker-type click handler in the stickers center is still written against the old base APIs, so it no longer fits the rest of the migrated module. It uses the old ItemClickListener package, the viewModel property and the static IntentBuilder helpers. It should compile against the current base library and keep opening the sticker list with the same arguments.

Today StickerTypeClickListener builds a Bundle holding "intent_collection_type_id" (from item.id!!) and "intent_from_edit" (from fragment.viewModel.fromEdit). It assigns that bundle to intentBuilder.bundle and calls the static IntentBuilder.startFragment to open StickersListFragment. If fromEdit is set, it then finishes the activity. StickersCenterFragment no longer overrides a viewModel property; it now exposes getViewModel(). The rest of the module is moving to com.welsalia.base.arch.list.adapter.ItemClickListener, instance-level startFragment and the extras property, so this class has to follow or it will not build.

I am only changing the API calls, not the behaviour. Both keys stay, and so does the non-null assertion on item.id. The order also stays: the list screen starts before the editor-bound center finishes, because finishing first could cut off the launch. I should still check that extras on the new IntentBuilder reaches the fragment arguments the way bundle did. A test should check that StickersListFragment receives both keys, and that the activity finishes only when fromEdit is true.